Nothing checks that switch processing continues past a bad entry. A `randomMatch` feature switch whose config has no expire value must not stop the switches after it from being saved. For example, a later `googleTranslate` status change must still take effect after a fetch.

Switch handling probably reads an expire value out of the `randomMatch` config while walking the switch list. If that value is missing, an exception or early exit there would drop every later entry in the same response. That would be a silent failure: a user would keep a stale translate setting and nothing would surface it. I want this pinned in the existing chat test. By that point in the test translation is known to be on, because the "Hola amigo" message has already shown "Hello friend".

The check swaps the server seed's `featureSwitches` for a two-entry array. First comes `randomMatch` with status 1 and an empty config, then `googleTranslate` with status 0. The order matters, since the point is what follows the odd entry. The check then calls `ChallengeSdk.fetchSwitches(chat)` and waits until `ChallengePrefs.isTranslateOpen(chat)` turns false. Because the seed is shared state, I restore the original array in a finally block so later tests see the original switches.